RepairActivity no longer compiles against the reworked SymptomItem. The item's setter-style methods for the click action, the spare-part selection callback and the selected state are gone, and they are now plain properties. The activity's symptom list has to keep working with this API: single selection and save-button updates.

Right now RepairActivity builds one SymptomItem per non-archived symptom. It wires taps through setOnClickAction and spare-part changes through setOnSparePartSelectionChangeAction. handleSymptomItemSelection calls setItemSelected on each SymptomItem child so that only the tapped one stays selected. SymptomItem now exposes onClickAction, onSparePartSelectionChangeAction and isItemSelected as assignable properties. The other components are moving the same way, as BatteryDamageItem in BatteryDetailsFragment shows. So these call sites have to assign lambdas and booleans directly instead of calling setters.

The behaviour stays the same. Inside the apply block, the click lambda still calls handleSymptomItemSelection and then handleSaveButtonState. The spare-part callback keeps the this@RepairActivity qualifier so it resolves to the activity's method. SymptomItem now invokes that callback with this@SymptomItem, so the parameter is still the item. A test should check that tapping one symptom deselects all the others and updates the save button, and that toggling a spare part also refreshes the save button state.